When the JAX-RS tracer builds a path from a @Path annotation, it slices the annotation's string form between the first '=' and the first ')'. A path value that contains ')' comes out cut short, so the reported resource path is wrong. The tracer should use the annotation's actual value.

Right now, when annotationName starts with PATH_ANNOTATION, the code copies the name into a StringBuffer. It finds the first '=' and the first ')' and appends the text between them to p. For @javax.ws.rs.Path(value=/users) that gives /users. The approach depends on the exact toString format, though, and a value with ')' in it, which regex-style path templates can contain, is cut at that point. The code's own comment already admits this. If the format ever lacks ')' or puts ')' before the '=', the substring indices break outright.

The annotation object itself is already at hand as annotation. So instead of parsing text, I can call value() on it reflectively through annotationType().getMethod("value"). That avoids compiling against a particular JAX-RS package. Any failure in that reflective call should not break tracing, so I catch the exception and append nothing. The other branch, which looks up methodAnnotationToNameMap, stays as it is. A test should check that a @Path value containing ')' is appended in full, and that a plain value like /users still yields /users.